FileExplorer's accessors for the cut, copy and delete helpers have misleading names. Cut goes through getDeleteDialog, copy through getLayoutMenu, and delete through getSettingsMenu. Several other fields and getters have the same problem. Callers like the selection menu read as if they do the wrong thing, which invites mistakes. The names should match what each object actually is, with behaviour unchanged.

In SelectionMenuDialog, the cut branch calls explorer.getDeleteDialog().execute(), which returns a CutAction. The copy branch calls getLayoutMenu().execute(), which returns a CopyAction. The delete branch calls getSettingsMenu().confirmAndDelete(), which returns a DeleteTask. The code works, but the names lie. Cut looks like it deletes, and delete looks like it goes through a settings menu. The cause is in FileExplorer. Its fields confirmDialog, infoDialog and menuDialog, and their getters, are named for things they do not hold. The same goes for layoutDialog (a ThumbnailLoader) and sortOptionsDialog (a FileAttributeDialog) with getFilterDialog.

I am renaming the fields and getters after their types: getCutAction, getCopyAction, getDeleteTask, getThumbnailLoader and getAttributeDialog. Adding correctly named aliases beside the old getters would leave the misleading names in use. This is a pure rename. The root-access and isWritable gating, and the MountSwitchDialog fallback, stay exactly as they are. Every caller has to move together, or the build breaks. That includes FileMenuDialog, BatchMenuDialog, BatchMenuWithCheckDialog and probably other users of getLayoutDialog and getFilterDialog that I still need to check. The test to pin down is that cut, copy and delete from each menu still invoke the same action objects.